In the record creator, fields 3 and 1000 are read through an opaque generic call to SafeParcelReader.write with magic numeric arguments, then cast and unboxed. That is hard to read and fragile. These int fields should be read the plain, direct way, as other int reads should be.

Right now, fields 3 and 1000 in RecordCreator's createFromParcel go through SafeParcelReader.write. The call passes an Object array holding the parcel and the boxed header, plus the constants -1269887271 and 1269887275 and the header. It casts the result to Integer and calls intValue. Nothing at the call site says this is an int read. If that dispatch ever returns null or a different type, the cast or unboxing fails at runtime. SafeParcelReader.readInt(parcel, header) states the intent directly and returns a primitive, so I'll use it for both fields. The same pattern shows up in other creators, so it makes sense to replace it everywhere rather than add a local wrapper.

Field 1000 still sets i and field 3 still sets i2. Unknown IDs still fall to the default branch. A test should write a parcel with ints at fields 3 and 1000 plus an extra field, and check that both values reach the right constructor arguments.